The layout-parameter variables use cryptic, misspelled names, such as the footer params in the inner fragment's list setup and the avatar params in the profile screen. This makes the sizing code harder to read and maintain. The names should clearly say what each variable holds, and behavior should stay exactly the same.

In Inner_fragment, the list footer is a LinearLayout. Its AbsListView.LayoutParams are MATCH_PARENT wide and height / 12 tall, and they sit in a local named foot_pam, which reads like a typo. The Profile fragment has the same problem with profile_aprms, which holds the width / 5 avatar box and its top margin. The cause is only naming: nothing about sizing or behavior is wrong. I'll rename these to footer_params and profile_params so they follow one readable pattern. Neither name should clash with other locals in those methods, but I still need to check that.

This is a pure rename. It stays local to each method, and every use changes with it: setLayoutParams in both files and setMargins in Profile. The comments about sizes, the unused TextView in the footer and the Picasso resize all stay as they are. No new test is needed. It's enough that the code compiles and the footer height and avatar size look the same on screen.